Every reminder-screen analytics call goes through a helper named `o_2.A`. The name says nothing about what the call does, so readers have to go and look it up. It should have a descriptive name that makes clear it tracks a user action, and every caller should use that name, with behaviour unchanged.

In `onNextClick`, when `BuildFlags.roiEnabled` is set, the activity calls `o_2.A` with the activity and the omnitureEnterAdditionalInstructionsAndDosage string. It does this before syncing dosage counts. The same opaque helper is called from the delete-confirm listener, the strength listener, the status widget, the camera, confirmation, landing, every-selection and instruction-setter screens. All of them pass an activity and an omniture label, so the helper is clearly a tracking call. The problem is readability: the name hides that purpose. I'm renaming the class and method to `ReminderTracking.trackAction` in the same package and keeping the signature. An added wrapper would have been an option, but it would leave two names for one thing.

Every import and every fully qualified call site has to move together, including the comment in the instruction-setter screen. Some callers are probably in files I haven't checked yet, so I need to search the project for any other `o_2` references. The build compiling is the main check. A test could confirm that the `roiEnabled` guard still controls whether the action is tracked.